The listing card binder no longer lines up with the listing code around it. It still refers to the old photo and logo loading tasks, to an old logo method on the adapter, and to view holder fields that have been renamed. It also depends on a small in-house equality helper that other code is moving away from. Please bring the binder in line with the current names of the tasks, adapter and holder, and use the standard library for the zip comparison. The cards must look and behave exactly as they do now: photo, logo, texts, price and action label.

The binder fills a listing card from the listing details. It sizes the photo, with the height set to three quarters of sizes[1]. It starts a background thread to load the photo, sets the overlay, and writes the address, zip and city, area, rooms and a German-formatted price. It then shows or hides the logo pair. The logo is either fetched on a thread when no bundled "domain" drawable exists, or decoded from resources: the "_nopadding" variant for domain 6, the plain one otherwise. Last, it colours the action button and picks one of two label strings depending on whether the listing's referenceZip equals its zip.

The problem is that the code around it has moved on. The photo loader is now ImageLoadTask3. It already uses Glide's fluent calls (placeholder, error, diskCacheStrategy, priority, listener, into), and it loads into listingViewHolder.photo. The logo loader is now LogoLoadTask and goes through VelretorApi. The adapter's method for setting a decoded logo bitmap is now resizeThumbnail. The view holder fields are sizeText, thumbnail, addLayout and changeText, where the binder still uses areaText, logo, actionButton and actionLabel. The screen code is also switching other helpers to standard equivalents, such as ResourcesCompat. So the binder still names things that are being renamed, and it has to follow.

The fix here is renames plus one equality swap. I keep the binder's local names, logo, actionButton and actionLabel, and point them at the holder's new fields. The binder body still reads naturally, and the visible logic stays as it is. I could rename the locals to match the holder too, but that makes the change bigger with no gain. The constructor arguments to the two tasks stay as they are: adapter, position, details, holder and 0 for the photo; adapter, details, holder and 1 for the logo. I still need to check that ImageLoadTask3 and LogoLoadTask take exactly those signatures.

The zip comparison moves from Checks.matches to Objects.equals, and the import changes to java.util.Objects. What I care about here is null handling. Objects.equals returns true when both values are null, false when only one is, and otherwise calls equals. If Checks.matches was a plain null-safe equality, nothing changes. If it did something more, such as trimming or ignoring case, the label could flip for some listings. I still need to look at its body before I rely on the swap. The selected branch is checked first and does not touch this comparison, so it is not affected.

Beyond this file, the holder, adapter and task classes must really expose the new names. ListingBinder still imports app.cards.ListingDetails and app.velretor.api.UserCallback, and those are unchanged. Any other caller of the old holder fields or of showLogo needs the same treatment. The project-wide build will catch what is left over. I also have to confirm that nothing else still needs the Checks import before it can go.

For tests, a binding test with a stub holder should pin down the following. The size text shows the area followed by " m²". The thumbnail and its background become visible when hasLogo is set and hidden (8) when it is not. Domain 6 takes the "_nopadding" resource through resizeThumbnail. When not selected, changeText gets 2131951628 for matching zips and 2131951627 for differing ones, and that includes the case where both zips are null and the one where only one is null. A check that the two loader threads start with the expected codes, 0 and 1, would also help.